After rotating the device on the loyalty "Join the club" confirmation screen, the page comes back but stops working. Things like the legal switch no longer enable the join button. The screen should keep behaving normally after a configuration change or any other recreation of the activity.

Right now the controller looks up the confirmation fragment by tag in childFragmentManager and falls back to a new LoyaltyConfirmationView. It only builds a LoyaltyConfirmationPresenter inside the `!fragment.isAdded` branch. After a rotation, the fragment manager restores the view, so `isAdded` is true and no presenter is attached. The restored view then has nothing to drive it, and taps such as the legal switch do nothing.

I want to keep the restore-by-tag lookup, because it avoids stacking a second fragment. I also want to keep skipping the replace/addToBackStack transaction for a restored fragment. Only the presenter construction moves out of the branch, so every view, new or restored, gets a fresh presenter wired to loyaltyRepository, customerRepository and configRepository. I still need to check that the view's presenter setup can be called again on an existing view without leaking or double-registering anything. The test should rotate the activity with recreate() after the screen first appears. It should then confirm that "Join the club" is found again and starts disabled, and that tapping legal_switch enables it.